Several test classes cut off the network and restore it by hand, each with its own copy of the same Robolectric connectivity boilerplate. FriendDataTest has a private helper, OxygenTest has another, and the glucose and blood-pressure tests write it out inline. I want one shared way for every test to take the network away and give it back, so these tests read alike and stop duplicating the code.

Right now each test reaches for the ConnectivityManager through RuntimeEnvironment's application. Before going offline it saves getActiveNetworkInfo() into a local. It then uses shadowOf(cm).setActiveNetworkInfo(null) and later puts the saved NetworkInfo back. FriendDataTest already wraps this in a private static network(boolean) with a static field for the saved info. That shape is the cleanest, so I'm moving it into TestSupport as a public static network(boolean on). The tests already star-import TestSupport, so they can call network(false) and network(true) directly. The saved NetworkInfo becomes a private static field there.

One edge case: calling network(true) without a prior network(false) restores whatever the field holds, which is null at first. That would leave the network off. Callers always pair off then on, so I keep that contract. Every caller then drops its now-unused imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, and shadowOf where nothing else needs it. GlucoseTest and BloodPressureRecordTest still use shadowOf elsewhere, so they keep that import. The existing offline-footer and loading-dialog assertions should keep passing unchanged, and that pins down the behaviour.